The time zone scroll animation steps through the zones one at a time, but each step calls a TimeZonePanel helper whose name hides what it does: it redraws the globe for a given zone. The animation should call the panel's globe-drawing step directly, so every intermediate zone is still drawn and the code stays readable and builds.

TimeZoneScrollRunnable.run walks an index from `from` to `to` inclusive. When direction is negative it counts down until it reaches `to - 1`; otherwise it counts up until it reaches `to + 1`. At each index it calls TimeZonePanel.moveTo(timeZonePanel, i) and then sleeps 25 ms. An exception during the sleep is swallowed and the next step goes ahead. The work behind each step is redrawing the globe for that index, so the runnable should call TimeZonePanel.drawGlobeOf with the same two arguments. I could keep moveTo as a forwarding alias, but that leaves two names for one action.

I still need to check that drawGlobeOf takes the panel and an int in that order, and that no other caller relies on moveTo. The loop bounds, the 25 ms pause and the ignored interruption stay as they are. If `from` equals `to`, it draws once. The loops test with `!=`, so the direction has to agree with the order of `from` and `to`. A test should check that each index from `from` to `to` is drawn exactly once, in order, in both directions.